After an open-user login, the request URL placed in the login extras almost always comes out empty. Anything downstream that reads "REQUEST_URL" from those extras therefore cannot tell which endpoint was called. The extras should always carry the login endpoint path.

In the login method of UserNetworkRequest, the "REQUEST_URL" extra is set by checking TextUtils.isEmpty(params.get("users/open-user/login")). That looks up the endpoint path as if it were a parameter key. The params map holds request fields such as "nick_name" and "head", so this lookup is probably always null. The result is that the extra is set to "" instead of the path. The pattern was likely copied from the lines just above, where a null-safe lookup of a real param key makes sense. Here it does not, because the value being stored is a constant and not something taken from the map.

The fix is to store "users/open-user/login" directly, which is the same literal passed to getBaseRequest. I am not adding any condition or fallback. The path is known at this point and never empty. The other extras stay as they are.

A test should check that the extras contain exactly this path whatever params hold, including when params has no such key. It is also worth looking at whoever reads "REQUEST_URL" from these extras, since some consumer may have come to expect an empty value.